The app crashes when the user acts before background loads finish. On the series screen, tapping the picture or the left/right arrows before the series data has loaded can crash. So can switching tabs or leaving the screen while the home, picture-sharing (美图分享) or wallpaper-category (壁纸分类) loads are still running, because those loads finish after their screen is gone. Early taps should do nothing harmful, and late results should be dropped quietly.

Today HomeFrament's loadAlbums runs on a fresh thread per refresh and ends with requireActivity().runOnUiThread, which throws once the fragment is detached. It also applies results in whatever order threads complete. I am making loadAlbums synchronized so one load runs at a time and the last list applied comes from the newest query. The callback goes through mActivity and skips showAlbums when getView() is null. Tab3Frament's binding now really clears img, tv_type, the lists and tv_describe on unbind, so the fragment releases destroyed views. I still need to check that Tab3Frament's onClick tolerates a series that has not loaded yet, and that the other tab loads get the same null-view guard.

The test needs the loads to be reliably slow rather than hoping for a race. It holds the LitePal class monitor and the app's AssetManager monitor, which probably blocks the database and asset reads those loads depend on. While they are blocked, it opens tab 1, taps img, qib_left and qib_right, and checks that tv_type is still empty. It then selects tab 3 and destroys the activity. After releasing the locks it joins every new "Thread-" worker and idles the main looper. A default uncaught-exception handler collects crashes from any thread, and the test asserts that none arrived, restoring the previous handler afterwards.